When the assigned-task list has no entries, the "暂无任务" empty message never appears; the screen is just blank. Users should see the empty message whenever the list is empty, and still be able to pull to refresh while it is showing.

Right now `showEmptyLayout` inflates `juxian_empty_layout` with a null parent, sets its text and image, and passes it to `getRefreshableView().setEmptyView`. `ListView` only toggles the visibility of the empty view it is given. It never adds that view to the hierarchy, so a detached view never draws. The fix is to attach the inflated view to `mListView` itself. That widget is the pull-to-refresh container, a `FrameLayout`, so the empty view overlays the list. The list still decides when the overlay is visible.

Because the method can run again on later refreshes, I first remove the previous `mEmptyView` so overlays do not stack. On the first call that reference is probably null, and I should confirm that removing null is a no-op. TaskMakerActivity and MymakeTaskActivity need the same change. Once the empty view sits over the list, it receives touches the list used to get. So `PullToRefreshBase.onTouchEvent` has to be able to start a pull from a gesture no child consumed. A test should check that an empty result shows "暂无任务", that repeated refreshes leave a single empty view, and that pulling over it still refreshes.